When a user opens the VIP zone and backs out before its goods list has loaded, the late server reply can raise an error while the closed page handles it, and that error can crash the app. Leaving the page early should be quiet. A regression test should guard against this crash.

VIPZoneActivity takes a projectId and asks the server for its goods. The existing test waits for the list to show, so it never covers the case where the activity is destroyed before the reply arrives. I suspect the response is handled after destroy and touches a dead view or adapter. That would throw inside an RxJava callback and reach the global error handler, which crashes the process. A safe handler probably needs the subscription disposed in onDestroy, or a guard on the activity's state. That still needs a look in the activity itself. This change only adds the test that pins down the behaviour.

For the test, I hold the lock on server.store() so the fake server cannot answer while I build the activity. With Robolectric.buildActivity I run it through setup, pause, stop and destroy. Then I release the lock and call settle() so the late reply is delivered. I install an RxJavaPlugins error handler that records any Throwable and assert that nothing was recorded. I reset the plugins in a finally block so other tests are not affected.